The chart code spells the "transparent" colour sentinel as a bare number in many places. In the base chart class it appears as -16777216 in some spots and 0xff000000 in others, and related classes use a third spelling, -0x1000000. All three mean the same value, but a reader cannot tell at a glance that they are one concept. It is also easy to mistype one of them or compare against the wrong literal. I want every use of the transparent colour to read as what it means, so defaults, visibility checks and frame/shadow logic are clearly about transparency. Behaviour must not change.

Right now BaseChart uses the transparent sentinel in several roles. It is the default background and border for titles from both addTitle overloads, and the legend background in addLegend2. It is the initial value of edgeColor and shadowColor. During frame drawing it is the fill passed to drawBox, and it replaces edgeColor when that is -1. It is also the frame colour passed to drawFrame when a shadow exists, and it is the check for whether drawShadow runs. Sometimes it is written -16777216 and sometimes 0xff000000. These are the same 32-bit int, because the library stores alpha inverted, as the comment in Chart.CColor notes, so a top byte of 0xff means fully transparent. Mixing decimal and hex makes the equality checks harder to trust. It also hides how much of the frame/shadow logic depends on this one value.

I'll route every occurrence through the named constant Chart.Transparent. CColor already returns 0xff000000 for null or zero-alpha colours, so it is the natural single source. The same replacement goes into PieChart and XYChart constructor defaults, XYChart's setPlotArea defaults, Mark's fill and line visibility checks, and AxisLayout's tick-line, radial-line and tick-label checks. I'm leaving other literals alone, such as -65534, -65535, -1 and 0xffffff. They are different sentinels or real colours, and folding them in would change meaning. Before relying on the constant, I still need to confirm its value is exactly 0xff000000. I also need to confirm it is a compile-time constant that is safe to use in field initialisers.

Since this is a pure renaming, a test should pin down that the visible behaviour stays the same. A default chart should draw the frame in frameColor and no shadow, because shadowColor starts transparent. Setting a shadow colour should switch the frame to transparent and call drawShadow. Titles added via addTitle(text) should keep transparent background and border. A check that CColor(null) equals the constant would also help.